The layout binding classes implement a project-local binding interface and look up views through a local finder helper. Different classes use different interfaces and helpers: LayoutBinding, RootBinding, ViewFinder and ViewLookup. They should use the standard AndroidX view binding contract and lookup, so that they are consistent and work with code that expects androidx ViewBinding.

AgePickerContentBinding implements a project-local LayoutBinding interface and resolves rc_age through ViewFinder.findChildView(id, rootView). It casts the result to RecyclerView, and a null result breaks out of the missingId block. Sibling bindings are inconsistent. One uses ViewLookup and a d4.LayoutBinding, and another uses RootBinding. This scatter is the problem. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is preferable to unifying on one of the local helpers, because it removes the custom types entirely rather than picking a winner.

The AndroidX helper takes its arguments as (rootView, id), the reverse of findChildView, so I swap them at each call site. The cast and the null check that leads to the missing-id exception stay unchanged. A test should bind a layout that lacks rc_age and confirm the exception still names that id. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Every other binding file needs the same conversion. The old local interfaces may become unused, and that still needs a look.